The sound code passes bare integers to Android audio APIs: 3 for the music stream and 1 for gaining audio focus, in both the audio-focus request and the SoundPool setup. Readers have to depend on comments or memory to know what these numbers mean. Replace them with the platform's named values so the intent is obvious and the code cannot silently drift.

In SoundManager, the resume path and the init path each call s_audioManager.requestAudioFocus(s_instance, 3, 1) when music is not already active, and the SoundPool is built with stream 3 and a quality argument of 100. Only one of the focus calls carries a comment explaining that 3 and 1 are STREAM_MUSIC and AUDIOFOCUS_GAIN. The other relies on the reader noticing that it matches. I'll use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN instead. The constants have the same values, so behaviour does not change. The comments that only decoded the numbers can then go. I'll keep the note that the last SoundPool argument is the sample-rate quality, because 100 has no named constant and stays a literal. The 20-stream cap and the 100000 fill stay as they are, since they are not platform constants.

The same pattern shows up elsewhere, so I'm fixing it across the project. That covers adjustStreamVolume with ADJUST_RAISE/ADJUST_LOWER and FLAG_SHOW_UI, setVolumeControlStream, Toast.LENGTH_SHORT, THREAD_PRIORITY_URGENT_AUDIO and RINGER_MODE_VIBRATE. AudioManager is probably already imported here, since s_audioManager has that type, but I should check. There's no behaviour to test beyond confirming the build compiles. A check could still confirm that focus is requested on the music stream with gain, and that SoundPool uses the music stream.